The grid-mode test for the Hindi keypad reaches the grid by poking the canvas's fields directly and leaves it with a raw key press. Neither is how a user enters or leaves the grid. Users do it through the Mode list: ModeA shows the grid, and Mode Clever leaves it. The test should drive the grid through those same menu choices. That way a broken menu path fails the test, while the grid's typing and mask behaviour stay covered.

Right now gridModeDigitsCommitTheCellsUnderTheMaskArrowsMoveItAndSelectLeaves sets things up on the host thread. It assigns keyLabels, loads "/keymask4.gif", and sets inputMode and primaryCursorActive to true. At the end it presses -5 to leave. That setup copies what PaniniKeypad does internally rather than what the user does, so the menu route into the grid goes untested. I'll replace the setup with command("modeMenuCommand", canvas) followed by choose("modeList", 0), which is ModeA. I still set keyLabels to the test map on the host afterwards. That keeps the expected strings built from map valid, instead of tying them to the real Devanagari table.

For leaving, I open the Mode list again and choose index 2, Mode Clever, in place of the -5 press. The existing checks that inputMode is false and that currentModeLabel equals nextListLabel stay as they are. The test name changes to say "ModeCleverLeaves". The digit, star and pound mapping and the arrow presses that move the mask stay unchanged. This makes the ScriptKeypadModesTest case that opened ModeA on Hindi, moved with -4 and typed key 1 redundant, so I drop it there. One thing still needs a look: overriding keyLabels after the mode choice must not be undone by anything that reloads the grid labels later.